UserContext hands out each shared LiveData through a hand-written getter over a private lazy holder, so Kotlin callers such as the address card must write calls like getAddressDataLiveData(). We want these holders readable directly as properties, like addressDataLiveData. Every caller must still get the same single, lazily created instance.

Today UserContext keeps each holder as a private Lazy field, and callers reach it through a getter function. AddressCard uses getAddressDataLiveData() in three places: emitting null from the request's onError, observing the data to call updateAddress, and emitting it.getData() from each response. I am turning each field into a public val delegated with by lazy. The delegate keeps lazy's default synchronized mode, so concurrent first access still builds one instance, and every observer and emitter keeps sharing that object.

I am not keeping the explicit getters. A public property named addressDataLiveData already compiles to a getAddressDataLiveData() getter, which would probably clash with a hand-written function of the same name. So the Kotlin call sites in this card switch to property access. Java callers can probably keep calling the generated getter, but every other Kotlin caller still needs a look. The card's behaviour should not change: the error path still emits null, and responses still flow through the shared holder. A test should pin down that repeated reads return the same instance, that a response emitted through the request reaches updateAddress through the observer, and that an error pushes null.